The adapters and activities still cast every `findViewById` result to TextView, ImageView or EditText by hand. Since the generic `findViewById` infers its return type, these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code reads cleanly across the app.

In `RosterAdapter.newView` the holder fields `tvName`, `tvPosition` and `tvContact` are filled with explicit `(TextView)` casts, and `ivMember` with an `(ImageView)` cast. Since `findViewById` became generic (`<T extends View> T`), the type comes from the assignment target, so these casts add nothing and are flagged as redundant. I drop them and keep everything else the same: the inflate of `fragment_roster_list_item`, the ids, the `setTag(holder)` and the return.

The same pattern shows up in `ClubInfoAdapter`, `BulletinAdapter`, `ClubLuminariesAdapter`, `EventAdapter` and `ChatActivity`, so I clean those too. I keep casts where there is no typed target, like `((ListView) findViewById(...)).setAdapter`. Behavior is unchanged, since a wrong type fails at runtime with or without a cast. This relies on the compile SDK being new enough for the generic signature, which I should confirm. A compile and a quick list render are enough to check it.